The use case that loads a single service request's status detail no longer builds against the current base use case and request model. Its declared result type doesn't match what `run` returns, and the request is built from fields the model no longer uses. It should compile again and still fetch exactly one request by its id.

`GetServicesDetailUseCase` declares its `BaseUseCase` result type as a plain `List<ServicesStatusResponse>`, but `run` returns `Either<Failure, BaseResult<List<ServicesStatusResponse>>>`. The override and the class's type argument disagree. The request is also built from `serviceRequestId`, `id`, `pageSize = 1` and `pageNumber`. That shape probably no longer matches `ServicesDetailStatusRequest`, which is now keyed by `requestId` and carries an `app` value with a default. I could narrow `run` to a bare list instead. However, the repository hands back a `BaseResult`, and `ServicesReportStatusViewModel` reads `it.result`, so the type argument is what should move to `BaseResult<List<…>>`.

Only `requestId` is passed. `app` keeps its default, so one request is asked for, though the response is still a list. The view model indexes `[0]` on that list, which I'm leaving alone. The same generic fix applies to `PickupTimeUseCase` and `SetServicesRequestUseCase`. The view models also need to move to `requestHandler`'s `needDialog`/`needRetry`/`call`/`responseFunction` parameters and the `retryRequest` property. A test should check that `params.requestId` reaches the request unchanged, that `app` stays at its default, and that the repository's `BaseResult` is returned as is.